BaseEventBean, SharePreferenceUtils and GsonTools now live in the app's own package, com.velnovel.youyibang, not the shared com.dratezo.common module. Every call site in the app, this file among them, must resolve them from the app package so the app builds against the moved classes.

This file imports BaseEventBean from com.dratezo.common.EventBusBean, SharePreferenceUtils from com.dratezo.common.utils and GsonTools from com.dratezo.common.utils.gson. Those three classes are moving under com.velnovel.youyibang, into EventBusBean, utils and utils.gson. Once the old copies are gone, these imports stop resolving. The other common imports stay as they are: BaseResponseBean, BaseCallback, SendSensorsDataUtils, ThreadUtils, ToastHelper and the picture helpers. They have not moved.

I'm only rewriting the three import lines, not adding aliases or keeping forwarding classes in the common module. Keeping two copies would let call sites pick different classes. That matters most for BaseEventBean, since EventBus matches subscribers on the event's type. The same swap has to happen in every Java and Kotlin file that uses these classes. I'll probably confirm with a project-wide search for the old package names. The check is that the project compiles and that events posted and received still use the same BaseEventBean class.